On the image screen, the save and set-wallpaper buttons can leave a "setting wallpaper" progress dialog stuck on screen. The dialog cannot be cancelled, so the user is locked out. This happens when the image fails to load. It also happens when writing to storage fails: on Android Q and later the app can show "Downloaded Successful" when nothing was saved. On Q and later, saving also asks for a storage permission the save does not need, and without that grant it saves nothing. Every failure should close the dialog and claim no success, and saving on Q+ should just work.

The save button's click handler checks WRITE_EXTERNAL_STORAGE first. If the permission is not granted, it requests it with code 1000 on API 23 and up and then stops, so nothing is downloaded. That gate runs on every version. From Q on, the save path writes through MediaStore.Downloads using the ContentResolver, and that path needs no such permission. I am limiting the check to Build.VERSION.SDK_INT below Q. Pre-Q devices keep the request exactly as they have it now, and Q+ devices go straight to the download.

The stuck dialog has several causes, and the comments say it openly. setCancelable(false) is set on the ProgressDialog. The only place saveImage dismisses it is after the success toast. Both Glide CustomTargets, the one for setting the wallpaper and the one for saving, override only onResourceReady and onLoadCleared. So a failed load never reaches any dismiss call. I am adding onLoadFailed to each target and having it just dismiss the dialog. onLoadCleared stays empty, because it also fires for ordinary lifecycle clearing and is not a failure signal.

Inside saveImage, the Q branch wraps the openOutputStream, compress and close calls in a try whose catch (Exception e) is empty. If resolver.insert returns null, Objects.requireNonNull throws, the empty catch swallows it, and control falls through to "Downloaded Successful". That is the false success. I could move the toast and dismiss into that inner catch, but then dismissal logic would live in two styles. Instead I am rethrowing as new IOException(e). The outer catch blocks for FileNotFoundException and IOException already exist. I am making each of them dismiss the dialog, so the toast is reached only when nothing threw. I am also fixing the comment that claims the success line is the only place the dismiss happens.

In the pre-Q branch, the FileOutputStream is closed only if compress and flush succeed. I am moving close into a finally block so a failed flush does not leak the stream. The exception still escapes to the outer catch, which now dismisses the dialog. The media scan broadcast still runs only after a successful write. Wrapping a generic Exception as IOException means even a ClassCastException from the FileOutputStream cast is treated as a save failure, which is the behaviour I want.

Edge cases: a null insert on Q+, an unreadable image URL for either button, and a write error. Each should end with the dialog closed and no success toast. The wallpaper path's setBitmap already dismisses on IOException, so it only needs the load-failure hook.

The Robolectric tests need to follow. The save test should stop granting WRITE_EXTERNAL_STORAGE and still find one JPEG in Downloads. The old test that expected a permission request with code 1000 no longer fits the Q+ behaviour. It should become a failure test with three checks. First, register a provider at MediaStore.AUTHORITY whose insert returns null, click save, wait for the latest dialog to stop showing, and assert that "Downloaded Successful" was never toasted. Second, point WallpaperAdapter.img at a missing asset and click both setBack and wallSave, checking that each dialog closes. Third, assert that "Wallpaper was set" never appears.